On the sleep history chart, tapping a bar is supposed to highlight that day's deep, light and awake segments in their pressed colours while every other bar keeps its normal colours. Instead the colours shift onto the wrong segments after a selection, and the colour list keeps growing. Selecting a bar should recolour exactly that bar's three segments in place.

The loop walks x_list and, for each bar i, writes three colours at positions i*3, i*3+1 and i*3+2: pressed variants when i equals index, normal variants otherwise. It does this with colors.add(position, value). That inserts and shifts everything after it right, so it never replaces anything. If colors already holds a colour for every segment, which it probably does since it feeds the stacked bar set, then each pass pushes the old entries further along. The list grows every time a bar is selected, and the stale colours end up on other segments. That explains the misaligned highlight.

The fix is to use colors.set at the same positions, overwriting each slot in place so the list size stays constant. This assumes colors already has at least x_list.size()*3 entries when the loop runs. Otherwise set throws IndexOutOfBoundsException, so I still need to check where colors is built. A test should select different bars in turn and assert that the list size stays fixed and only the chosen bar's three slots hold pressed colours.